When a newer version is announced, the update notice in Settings (and on the main screen) shows an "Update" button that does nothing once storage access is granted. The installApp step is empty, so users who want the update cannot get it from the app. Tapping Update should ask for storage if needed, download the new package, and hand it to the system installer. A failed download should tell the user. The same behaviour is wanted from both places where the notice appears, and it needs a test proving that the installer receives the exact bytes the server serves.

Right now SettingsActivity.installApp(UpdateAppBean) has an empty body. The activity keeps the bean in updateAppBean and shows the update notice. Its right button asks for storage with request code 6, and onRequestPermissionsResult presumably calls installApp again on a grant. After that nothing happens. MainActivity shows the same notice, so the install flow is probably equally empty there.

I plan to put the install logic in one shared UpdateHelper.installApp(activity, bean) instead of copying it into each activity. It first checks the read/write permissions through PermissionUtils with code 6 and returns if they are missing, which keeps the existing ask-then-retry path. If they are present, it downloads into the app's external Download folder as update.apk. It uses a small OkHttpManager behind the IHttpManager callback interface, which writes the file on OkHttp's thread and posts onFinish/onError to the main looper. On finish, it builds a FileProvider content URI, because a plain file URI can't be handed to another app on newer Android. It then starts ACTION_VIEW with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. On error it toasts "Download failed". A non-2xx response also has to count as a failure and must not leave a half-written file reported as done. The FileProvider authority has to match what the manifest declares, which I still need to check.

The Settings test should drive the real flow. Click vUpdate, confirm the notice with vRight, and assert the permission request has code 6. Drain the system prompt intent, grant both permissions, and call onRequestPermissionsResult. Then wait for the installer intent. It should assert the action, the type, and the read-grant flag, and compare the bytes read through the content resolver against the bytes served at getDownloadUrl(). That proves the exact package reaches the installer, not just that an intent was fired.